The country pickers in the flows only show the countries bundled in the app's countries file and ignore the list the server sends on the socket. The pickers should offer the server's countries once they arrive. Receiving that list must not displace the join's answer that the prefetch screen waits for.

Today CountriesRepo lazily reads `res/raw/countries.tsv` into its list, and that file is the only source the pickers see. SocketManager maps the `countries.list` event into a ConnectionStateHolder.CountriesList and writes it to `connectionState`. That state keeps only its latest value. When the countries arrive after `joinRoom.completed`, they overwrite the join's answer, and the prefetch screen can miss it. Nothing feeds those countries to the pickers either.

I'll let the repo hold a server list in a `@Volatile` nullable field, since the socket writes it from another thread. The repo's list becomes a getter that prefers the server's list and falls back to the file, which stays lazy. SocketManager gets the repo injected through AppModuleImpl and sets the field instead of touching `connectionState`, so CountriesList and its Country import go. A flow test should check that countries sent after the join are exactly what the picker lists, after its title row. The payload test's ordering comment also needs updating.